BackgroundImage tells its listener to pause when the still image is cleared and to continue once it is shown again. It does this through an interface in the UI package that only it uses. The project already has a general start/stop lifecycle contract in its platform API. The background image should notify listeners through that shared contract, so that any lifecycle-aware component can be attached without an adapter.

Today BackgroundImage keeps a Suspendable listener. clear() calls suspend() on it when it is set. After player.getConfiguration().displayImage(background) succeeds, resume() is called. clearListener() passes a typed null to setListener(Suspendable). The listener is only notified: a suspend or resume is not a teardown or a restart. So I expect stop() and start() in the platform's Lifecycle interface to be fine for that. I still need to check that Lifecycle's contract allows repeated start/stop cycles, because clear() and a successful display can happen many times.

I change the field type, the setListener parameter and the typed null cast in clearListener() to Lifecycle. I map suspend to stop and resume to start. The call sites stay the same: the null checks, and start() only after displayImage returns without throwing. Every caller of setListener needs updating to pass a Lifecycle. After that, Suspendable may have no users left and can probably be removed, but I'll confirm that first. A test should pin down that clear() calls stop() once, and that a successful display calls start(). A failed display must not call start(). A null listener must throw nothing.